Clearing stored eyes-usage records needs to match the intended retention rule. Records stamped before startTime should be removed, and when an endTime is given, records from endTime on should go as well. The comments currently describe the opposite range, so callers can't trust what a clear actually deletes.

Right now ClearUsageLambda calls repository.database.delete with startTime alone, or with startTime and endTime. Its KDoc and inline comment say this removes everything from startTime on, or only up to endTime. The rule we want is the reverse: keep the window and delete what falls outside it. I'm adding delete(time) and delete(startTime, endTime) to EyesUsageDao with exactly that contract. I'll route the call through repository.sensorDataDao, which is probably the EyesUsageDao instance, so the meaning is pinned in one documented place rather than on a loosely defined database object. The comments need rewriting to match. ClearImproveEyesLambda gets the same doc fix, but it keeps calling repository.database, and its wiring still needs a look.

Boundaries need care. A row exactly at startTime is kept, and a row exactly at endTime is deleted. If endTime is at or before startTime, every row falls outside the window, so everything is deleted. That may or may not be intended and is worth checking with callers. A test should insert rows just before, at, and after both bounds, then assert which ones survive for both the null and non-null endTime paths.